The code carries clutter that hides what it does: redundant numeric casts, a stray call whose result is thrown away, and leftover C#-style doc comments. I want it cleaned up so it reads plainly, with no change in behaviour, especially in the beat-timing arithmetic.

In BeatDetector, both `maxRightTimeOffset` and `maxLeftTimeOffset` are computed by casting `(sampleRate*timeOffset + i)` to float and then casting `channels` and `sampleRate` to float as well before dividing. Once the left operand is a float, Java's numeric promotion already turns each division into a float division, so the last two casts do nothing. I drop them and keep the first cast. That one matters: without it the divisions could be done in integer arithmetic, which would truncate the offset and break beat timing. The numbers stay the same, so a test should run a fixed sample buffer through the peak search and check that the left and right time offsets match what it gives today.

The same kind of cleanup applies elsewhere. In GameHud, the `(float)` around `timerBar.getScaleY()-delta/10` goes. In LevelWonScreen, the `(int)` casts inside `glViewport` go. In SplashScreen, the `(float)` on `bd.length-1` goes. Each of these depends on the operand types, which probably already widen without help, so I confirm every one still compiles to the same value. The discarded `getDeltaTime()` call in `render` has no use and goes too. So do the `/// <summary>` comments above the screen constructors.